The same-city order list needs a test that pins down its ordering, which matters once a user has more than one order. Today the cancel test places a single order, so nothing checks that a newer order appears above an earlier one. The test should place two orders and require the most recent one at the top.

In cancellingASameCityOrderShowsItCancelled, the test places one same-city order for goods 3 with total 1 through TelderoParams.getCityOrderOrderSubmitData. It then opens TelderoTCOrderListActivity and checks the menu text "评价", the back button and "订单状态: 待付款" before cancelling through btn_order_cancel and picker_commit. With only one order the list's ordering is never tested, so newest-first could break without any failure. I'll first submit an order for total 2, then keep the existing total-1 order, which makes it the newer one. The amounts, "订单金额: 398.00" and "订单金额: 199.00", tell the two rows apart. I'll read each row's window position with getLocationInWindow and assert that the newer row's y is smaller.

Comparing screen positions checks what the user sees, whatever the adapter does internally. Cancel still taps the first btn_order_cancel found, and that is probably the newer order, so the checks after cancelling need a look to make sure they still hold with two orders in the list.